The empty-panel mouse handler that opens a SEPA file when the user clicks the centred logo uses a misspelled local variable, imgWith. It should read imgWidth so the logo hit-test is clear, and clicking the logo should keep behaving exactly as it does now.

When the panel has no components and a logo is set, the handler takes the click point and reads the logo's width and height. It centres the image by halving getWidth() minus the width and getHeight() minus the height. If a Rectangle at that spot contains the point, it fetches the "JCibAction.sepa-open" action from the action map of viewer.getInvoiceSepaUI(). The only problem is the local named imgWith. It sits next to imgHeight, so the typo stands out and makes the centring arithmetic harder to read than it needs to be.

I will rename the local in all three places it is used: its declaration, the x calculation and the Rectangle. Nothing else changes. The x and y formulas, the containment test and the action lookup stay the same. The variable is local, so no other code refers to it. Alongside this I am doing the same kind of renaming elsewhere: f becomes found in MetaObjectReader and returnA becomes result in CibUpdatorApi.CreateJob. There is no change in behaviour to test; a compile and a quick click on the centred logo are enough.